Opening the resident-city picker from the profile editor and tapping the confirm button without selecting any city wipes out the city I already had. The field ends up blank instead of still showing, say, 深圳市. Confirming with an empty selection should just close the picker and leave the current city unchanged. Picking a single city by tap, or confirming one or more selected cities, should keep working exactly as it does now.

The picker has two exits, and both post a String under "city_informationviewmodel_refresh" through Messenger. Tapping a city in cityAdapter sends that one area name and finishes. The finish handler collects the selected cities' area names into cityStr and joins them with "/" when there is more than one. A single selection becomes the string itself. With none selected, str is left as it was initialised, which the comment describes as "", and it is sent anyway. Whatever receives that key probably writes the value straight into the profile's resident city, so an empty confirm overwrites the existing value with an empty string.

The narrowest fix is to leave the receiver alone and not send at all when length is 0, while still calling getActivity().finish(). I prefer this to teaching the receiver to ignore empty strings. Other screens may listen on the same key, and "nothing chosen" is decided at the sender. I keep the join logic and the city-tap path as they are. I also update the class doc and the inline comments: the receiver no longer "always" gets a String, and with nothing selected nothing is sent. A test should go through the profile editor, open 常驻城市, confirm with nothing selected, and check the field still shows 深圳市. It should then pick 浙江省/宁波市 and confirm that saving still stores 宁波市.